Several gaps in the download module need closing together, each checked by a test. A global download event listener can be added but never taken away, so a screen that registers one keeps hearing events after it is gone. The download toast fails when it is called without a context. A click on an ad that has its own ad delegate should go only to that delegate and start no download. A "prepared" status should reach each complete-listener exactly once. Finishing the install chain with no callback must not throw.

Today DownloadManager keeps its global listeners in a CopyOnWriteArrayList of plain objects. Each entry is either a DownloadEventListener2 or a SoftReference to one, depending on a setting read when addListener runs. The field's own comment says entries are never removed. A cleared soft reference is skipped at dispatch, but a strongly held listener stays forever. Nothing lets a caller that is going away unregister, so it keeps receiving onInfo and the rest, and stays reachable.

I will add a removal method that matches by identity. It walks the list and removes an entry when it is the listener itself or a SoftReference whose referent is that listener. Removing while iterating is fine here because the list iterates over a snapshot. The loop also removes every matching entry, so a listener added twice is fully removed. A soft reference that has already been cleared returns null and simply does not match. I considered making addListener store every listener in one form so removal would be simpler. I decided against it: the form is chosen on purpose at add time, and the dispatch methods already handle both forms. The field's comment must also change, since it currently says nothing is removed.

The toast path is DefaultDialogFactory.showDialog, which passes its context straight to Toast.makeText. Its doc says status, model, icon and dialogType are ignored and the message is shown as a short toast, but a null context probably breaks the call. When the context is null I will fall back to ExceptionReporter.getAppContext(). I prefer that to skipping the toast, because the message still reaches the user. The doc comment will mention the fallback.

For the other behaviours I still need to look at the current code in the other files. That means the ad-delegate branch of the click handling, how a task's onMessage forwards status 11 to listeners that implement DownloadCompleteListener, and whether the install handler's chain dereferences a null callback. I suspect the prepared callback can fire more than once, or reach a listener twice when two listeners are bound to the same URL. The test decides which of these needs fixing. The existing "installed app opens" test also gains a check that AdConfigUtils.isInstalledTaskOf recognises the model before the click.

Each test pins down one behaviour:
- The removal test adds a listener and dispatches one info, then idles the main looper because dispatch probably posts to mainHandler. It removes the listener, dispatches again, and expects exactly one "info".
- The delegate test binds an AdInfoImpl whose adDelegate increments a counter. After the click it expects the counter to be 1 and no download record for the URL.
- The prepared test binds two listeners to the same URL and model; only one of them implements DownloadCompleteListener. It sends a message with what 3 carrying a DownloadInfo with status 11 to findTask(url).onMessage. It expects exactly one prepared URL.
- The install test calls handleInstall with a null callback and passes if nothing throws.
- The toast test calls showDialog with a null context and reads the latest toast through ShadowToast.

Two related tests elsewhere ride along. PreconnectWorker.preconnect must answer null headers, not an empty map, when the server is gone. GridDialog's adapter must show and report the new position for a recycled cell in both layouts. I will check both against their classes, since those changes fall outside this test file.